The app-update code doesn't build against the project's Android support library or its current configuration. The download-progress notification is written against a notification builder class and methods whose names (x, x.d, a, b, c) are unclear and don't match the library's public API. The version-check request reads a server setting under a name the config probably no longer provides. I want the updater to compile again and behave exactly as before. That means the same notification id, the same progress in bytes, the same titles and texts, the same tap-to-install intent, and the same version-check endpoint.

AppUpdater builds its update notification with a builder typed as x.d from android.support.v4.app. Everything it does goes through single-letter overloads. a(String) sets the title, b(String) the text, a(PendingIntent) the tap intent, and a(int, int, boolean) the progress. c(int) sets the defaults, b(boolean) and a(boolean) set two flags, a(int) the icon, and a() builds the Notification. These names are unclear, and the support library's public notification API doesn't offer them, so the file probably fails to compile against the declared dependency. Both version-check calls to postRequest also pass AppConfig.serverAddress as the base address.

The fix is to type the field as NotificationCompat.Builder and translate each call into its named method. I have to map each overload by argument type, not by letter, because the letters are reused. a(long) becomes setWhen and c(0) becomes setDefaults(0). b(true) is setAutoCancel and a(false) is setOngoing. a(R.drawable.logo_app) is setSmallIcon. The progress call a(max, progress, false) becomes setProgress with the same argument order, so the comment about raw byte counts against Content-Length still holds. The completion chain becomes setContentTitle("点击安装"), setContentText("下载完成"), setContentIntent(contentIntent) and setProgress(0, 0, false), followed by build(). I could wrap the builder in a small helper of my own, but a direct translation keeps behaviour identical and is easiest to check.

The server setting should read AppConfig.serverUrl, matching what the other request threads (FriendCheckThread, UserInfoThread, ImTokenThread, the member tasks and others) are moving to. NotificationHelper uses the same unclear builder in showNotification and showChatNotification. There c(title) maps to setTicker and b(1) to setNumber, and the int overloads need the same care as here. That helper also checks AppConfig.userSession.getUserId(), which should become AppConfig.UserSession.getMemberId(). SaveAddressThread passes getSessionId() where the other callers pass getToken(), so it should align. Any remaining references to the old names elsewhere still need a look.

There are a few edge cases. The builder must exist before DownloadThread touches it, and the comment in the prompt method guarantees that only if construction stays at the top of that method, so I keep it there. The chained call order doesn't matter to the builder, but swapping setDefaults and setNumber, or setOngoing and setAutoCancel, would silently change behaviour, since both sides of each pair take the same argument type. The fixed notificationId has to stay the same, so progress updates keep replacing one notification.

A test should check several things. Updating progress with a max and a byte count produces a notification whose progress matches those values. After a download finishes, the notification carries the install intent, the texts "点击安装" and "下载完成", and a cleared progress bar. Every update is posted under the same id. A second check should confirm that the version check goes to "/inter/appVersion_findAppVersion.action" with the configured server URL and the token from AppConfig.UserSession.